Two bugs need fixing. In the tractor speed calculation, once a player answers "yes" to the "Impulse for Movement" question for one selected ship, later ships are treated as using impulse even when the player answers "no". Separately, when no player chose an impulse activity, the game can crash if the local player has no impulse action to execute.

In the tractor calculation loop, each selected game piece gets its own YES_NO prompt, but targetImpulse is only ever set to true when the answer is YES. It is never reset, so once it is true, a later NO keeps the earlier value. That value then goes to calcTractorSpeed for the wrong ship. Assigning the comparison result directly gives each iteration exactly the answer just given. I prefer that over resetting the flag at the top of the loop because it keeps the logic in one place. A test should select two pieces, answer YES then NO, and check that the second call gets false for both impulse arguments.

In the "No activity was chosen by any player" branch, when getImpulseUI() is 2 the code calls execute on getMyImpulseAction() without checking for null. That null is probably possible here, since no player picked an activity. I add a null check to the existing condition, so the action is simply skipped when absent, and the message is still shown.